The IGTV fragment that loads a user's IGTV channel and downloads selected videos and images is hard to read and maintain. Variables and callback parameters have meaningless names such as name1, b, request1, i, i1 and l, view lookups carry redundant casts, one loop computes a value it never uses, and notification priority is set with a bare number. Please clean this up so the code explains itself, without changing behaviour: the same request fields, the same download paths and extensions, the same list updates and the same notifications.

Right now initiateRequest builds a random UUID into a variable called name1 and sends it as _uuid. It builds the form body into b, which starts as null and is assigned in both branches of the max_id check, and posts it through request1. In onCreateView every findViewById result is cast to ImageView, TextView, RecyclerView or ContentLoadingProgressBar. The list-change callback and the Fetch listener methods use generated parameter names like i, i1, i2, l, l1 and b. downloadSelectedFiles fills a local fileName from the video or image URL and never reads it. prepareFilePath keeps the extension in a variable called type. The notification builder calls setPriority(0) in both the progress and completion paths.

Nothing here is broken. The problem is that a reader has to work out what each thing is from context. name1 is the UUID, b is a form body, i and i1 in onItemRangeInserted are a start position and an item count, and 0 is a priority level. A comment already has to explain the onItemRangeInserted arguments, which shows the names aren't doing their job. Renaming the parameters to positionStart, itemCount, fromPosition, toPosition, etaInMilliSeconds, downloadedBytesPerSecond, waitingOnNetwork, downloadBlocks and totalBlocks makes that comment redundant, so I drop it. These are override parameters, so renaming them does not affect the signatures.

For the form body, I declare formBody without the null initializer. Both branches of the if/else assign it before it reaches post, so definite assignment holds and the dummy null just hides that. The unused fileName in downloadSelectedFiles goes away entirely. addTodDownload already receives the PostFeed and a choice flag, so the URL isn't needed there, and both calls keep the same 0/1 arguments. In prepareFilePath, calling the variable extension matches what ".mp4" and ".jpg" are. The output stays "File-" plus the UUID plus the extension under the story_saved folder.

Dropping the casts relies on findViewById being generic, which depends on the compile SDK level. That probably holds, but I should confirm the build settings. For the priority, I replace 0 with Notification.PRIORITY_DEFAULT. I expect that constant to equal 0, so the notification behaves the same. I need to check that Notification is imported and that the builder accepts it without a new deprecation warning that matters. The constant is deprecated on newer platforms in favour of channel importance. Moving to channels would be a behaviour change, which is outside a rename-only cleanup, so I keep the same call.

I'm deliberately not touching logic. I leave the duplicated builder chains in the two max_id branches, the token string stripping, the headers, the System.out.println calls and the notification setup as they are. Folding the two form builders into one with a conditional max_id would be nicer, but that is a structural change, and I want this pass easy to review as pure renaming and dead-code removal. The edge cases are mostly compile-level. The names must not shadow fields: I need to make sure there is no field already called uuid, formBody, request or extension in the fragment that the new locals would hide in a confusing way.

There is little runtime behaviour to test, so a test should pin down equivalence. initiateRequest with and without max_id should still post id, _uuid, _uid and _csrftoken, with max_id added only when given. prepareFilePath(0) should end in .mp4 and any other choice in .jpg. Inserting items into fetcherList should still call notifyItemRangeInserted with the same start and count. A compile plus a quick manual pass showing a progress notification would cover the priority change.